The image-filter code in the OCR app refers to its filter classes and their methods by unclear names. The brightness/sharpen filter group sets each value in two steps: it writes a field, then calls a method. No one reading it can tell which filter is which or whether a value ever reaches the shader. I want this group, and the code that uses it, written against the GPUImage library's own public filter classes and setters. The brightness, sharpness, contrast and black-and-white controls should behave exactly as they do today, with the same value ranges.

Right now GpuImageBrightnessSharpenFilter extends a class called aXdWrEkr_2, which it constructs with null. It lazily creates four members of types BelveDex_2, kvEbk, EJmzJNmU and FjQwQ_2. The init block passes brightness and sharpen to FApjEZL unconditionally. It adds the luminance threshold only when haveWhiteAndBlack is true and the contrast filter only when haveWhitePH is true. Each setter maps progress through scaleValue: -1..1 for brightness, -4..4 for sharpness and 0..2 for contrast. It then assigns cjcWNe and calls CNQdw with the filter's own CNQdw field and the new value. getLuminanceThresholdFilter returns the EJmzJNmU instance.

The problem is that none of this is readable. The comments and the ranges make it fairly clear what each type is: brightness, sharpen, luminance threshold, contrast and a filter group. But the code itself never says so, and the two-step setter pattern only hints that a uniform gets updated. The GPUImage library already offers these types publicly. They are GPUImageFilterGroup, GPUImageBrightnessFilter, GPUImageSharpenFilter, GPUImageLuminanceThresholdFilter and GPUImageContrastFilter, and the group has addFilter. Each filter's setBrightness, setSharpness or setContrast stores the value and pushes it to the shader in one call. So each setter shrinks to a single line, and the field write is no longer duplicated by hand.

I could leave the names and add comments or typealiases, but that keeps two vocabularies for the same thing. It would also keep setter logic that can drift from what the library expects. Switching outright is cleaner. The catch is that the types have to match across every caller, so it cannot be done in this file alone. GPUImageView.setFilter and FilterAdapter's constructor have to take GPUImageFilter. FilterRadioListener's cast has to become GPUImageFilter. The render and capture calls have to use the library's names: requestRender in FilterRadioListener and TestFilterFragment, and getBitmapWithFilterApplied in FilterToggleListener.

In FilterAdapter, the when arms for sharpen, contrast, brightness and luminance threshold move to the library types. AdjustmentBase becomes bounded by GPUImageFilter. That file still imports several other unclear filter types such as Qmwfzd, bYHVB_2 and iMfCR. Those need a separate look, and I am keeping them as they are for now. Arm order matters there, because the first matching type wins. I should check whether anything above a given arm would now catch a library subclass before its intended arm. I should also check how the group itself is dispatched. The remaining files still need a look for other uses of the old types.

getLuminanceThresholdFilter's return type changes to GPUImageLuminanceThresholdFilter. Any caller that stored the result under the old type has to follow, probably in whatever code drives the black-and-white adjustment. The conditional composition stays the same. Brightness and sharpen always go in first, then threshold, then contrast, each only under its flag. When haveWhiteAndBlack is false, the threshold filter is not added, and construction never creates it. A caller can still force it into existence through the getter, and that getter behaviour is preserved.

A test should pin down the group's composition for each flag combination: two, three or four filters, in that order, read through getFilters. It should also pin down the scaling the comments promise. For brightness, progress 50 gives 0 and 75 gives 0.5. For sharpness, 50 gives 0 and 0 gives -4. For contrast, 50 gives 1.0 and 100 gives 2.0. Checking that the shader actually receives a value needs a GL context, so that part is better covered on a device. Open the filter panel, move each seek bar, and confirm the preview and the captured bitmap change.